The property result screen no longer builds. It still imports the view model delegate from Koin's old `org.koin.android.viewmodel` package, and it calls AdHelper's interstitial and banner methods by their old names. It should compile against the current Koin setup and AdHelper API, and keep showing the same ads.

PropertyResultFragment gets its view model through `by viewModel()` from `org.koin.android.viewmodel.ext.android`. That package belongs to the pre-androidx Koin artifacts. The sibling result fragments (Wage2RestFragment, WageRestFragment, OtherFragment and the rest) are all being moved to `org.koin.androidx.viewmodel.ext.android.viewModel`, so this one has to follow. Otherwise the import stops resolving once the dependency changes. The delegate usage itself stays as it is.

The ad calls have drifted too. This fragment calls `showInterstitial` and `showBanner`, while the other screens are settling on `showInterstitialAd` and `showMessageAd`. I'll rename both calls to match and keep the same slot keys, "ad_inter_home_result7" and "ad_message_home_result7", with the message ad still going into `mViewBinding.messageView`. I'm not adding compatibility aliases in AdHelper. One consistent name across all result screens is clearer, and AdHelper probably doesn't keep the old names anyway. The calculation below these calls is left alone. To check the change, the module should compile, and opening the property result screen should still request the interstitial and message ad for the result7 keys.